On the recharge, float-transfer and EVD-stock success screens, only the receipt's detail rows appear. The title, subtitle, description and footer that come with the receipt are never shown, so users see an incomplete confirmation. These screens should show the full receipt, as the other transaction screens do.

In TransactionStatusBaseActivity, the observer on viewModel.transactionSuccess maps each item's detailItems into TransactionSuccessViewData.DetailMap rows and passes them to detailAdapter. It stops there. The layout binding never receives the item's title, subtitle, description or footer, so those fields stay empty. The other observer above it drives the same adapter, and its full screen data probably reaches the binding some other way. These three screens post a receipt.DetailItem instead, which is the same data under other names, so only the adapter half was ever bridged.

The fix is to build one TransactionSuccessViewData from the item's texts plus the mapped rows. I hand it to binding.setTransactionData and give the same rows to the adapter, so the mapping happens once. A null item has to clear the binding by passing null, and the adapter then gets an empty list. Someone still needs to confirm that the receipt model carries title, subtitle, description and footer under those names. A test should post a receipt and check that every text and all rows render.